Request URLs across the app are built from two places: some call sites use the utility class AppConfigs for the server address, while others (such as the IM requests) use ApiConfig.baseUrl. Having two sources for the backend address makes it easy for requests to drift apart when the server changes. All network calls, including the channel submission here, should take their base address from ApiConfig.

Right now submitChannel logs the stored channelId and posts to channel/setChannel using AppConfigs.baseUrl. When it succeeds it only writes a log line. Elsewhere the code already uses ApiConfig.baseUrl, and a comment in the product-info API points out the mismatch. I want a single owner for the base URL, so this adapter should import qiso.czc.api.ApiConfig in place of AppConfigs and build the URL from ApiConfig.baseUrl. I'll also update the Javadoc so it names the right class. I could keep AppConfigs.baseUrl as an alias, but that would keep the split alive, so switching each call site directly is cleaner.

The same swap is needed in the other callers: the area pickers, retailer and supplier requests, the version check, collections, and classification. One fragment uses AppConfigs.DomainName, not baseUrl. That case needs care, because moving it to ApiConfig.baseUrl may change the prefix if the two values differ. I'll check that before I rely on it. A test should confirm that submitChannel still hits baseUrl plus "channel/setChannel" with the same params.